When a user changes their community under 我的社区 in the personal centre, the app confirms the rebind and sends them back to log in. On the next launch, after the automatic login, 我的社区 should show the community they just picked, and the community dialog should have that community already checked. The current test only follows the flow up to the login screen, so nothing checks that the choice survives a restart. The choice needs to persist, and the test should cover the first screen, the rebind and the relaunch.

Today the test launches the main screen, logs in and touches tab 4. It clicks rl_community in the personal centre and follows to ChooseAreaActivity. It checks the title 我的社区 and the city 北京市, then picks area 1. It confirms through the change-bind dialog's tv_change_bind_login and ends at LoginActivity with the chooser finishing. It never looks at tv_area, and it stops before any relaunch. So it would not notice if the new community were dropped, or if the community dialog opened with nothing checked. I'll need to check how the production side stores the picked community and how ChooseAreaActivity reads it back. Probably the value isn't saved where the next launch's session or the area list looks for it.

On the test side, opening 我的社区 is needed twice: once in the first session and again after relaunching. I'll pull the tab-touch, click and follow steps into a small helper that takes the MainActivity, so both paths go through the same route. I won't copy the steps. Before the change I'll also assert tv_area reads 望京花园, so the later 南湖西园 clearly shows a change and isn't just a default. The automatic login is asynchronous. I'll wait until SoftApplication.softApplication.isLogin() is true before opening the personal centre, or the tab may show a logged-out state.

The assertions after relaunch should check two things. First, tv_area reads 南湖西园. Second, the latest alert dialog's list view has checked position 1, the same index picked earlier. The dialog opens by itself and may appear late, so I'll wait until both the dialog and its list view exist before reading the checked position. Otherwise the test fails on a null or stale dialog instead of the real check.